The self-update method in YayaCdn copies `selfCdnUrlFactory` and `request` into local variables that are used only once before being passed on. This aliasing adds noise. The method should pass those values straight into `sendRequest`, with its behaviour staying exactly as it is.

Right now the method resolves the client, falling back to `defaultOkHttpClient()` when `client` is null. It builds locals for the SDK id, the targets, the URL factory, the request, the `SelfUpdateCallback` wrapper and the `selfCall` flag, then hands them all to `sendRequest`. Two of these locals, `urlFactory` and `requestSend`, only rename `selfCdnUrlFactory` and `request` and do nothing else. I could inline every local, including the callback construction and the flag. But `sdkId`, `targets`, `cdnCallback` and `selfCall` say what an otherwise bare argument means, so they stay. I drop only the two pure aliases.

The argument order has to stay exactly the same: `selfCdnHosts`, then the factory, then the request, then the callback. The values passed are the same references as before, so nothing changes at runtime and nothing else needs editing. If an existing test covers self-update, it should still confirm that `sendRequest` receives the self-CDN factory and the original request.